Reordering test-case names so each base name follows its numbered copies gives wrong output when one name merely contains another. For example, "TC(failed)" is counted as a copy of "TC", so it is dropped and a suffixed name that never existed is made up, and other entries can be skipped. Only true copies (the name itself, or the name followed by "_") should be grouped; every other name should keep its own group.

Right now sortList sorts the list and takes the entry at position total as the base name tc. It counts every entry with st.contains(tc), writes that many names (tc plus tc_N suffixes, highest first) into lsttemp, then moves total forward by that count. Because contains matches anywhere in a string, "TC(failed)" or any name holding "TC" gets counted with "TC". The group is then too big: it makes up suffixed names, the real odd name is lost, and the step past the group can skip unrelated entries, or count entries that were already passed.

I'm narrowing the match to st.equals(tc) || st.startsWith(tc+"_"). Since the step size is no longer something I trust, I'm dropping count and total. Instead I loop over every name and skip any that is already in lsttemp, so a copy like "TC_1" that the "TC" group has produced is not handled a second time. A test should check that ["TC_1", "TC", "TC_2"] still gives ["TC_2", "TC_1", "TC"], and that "TC(failed)" next to "TC" survives as its own entry with no made-up suffix.